The click-and-collect view model exposes two flows whose names are swapped. The one called basketLoaded carries the loading state, and the one called loading fires when the basket has loaded. The names should match what each flow means, and the onboarding screen should behave exactly as it does now.

Right now `ClickCollectViewModel` exposes `loadingSource` as `basketLoaded`, and that is the true/false progress signal. It exposes `_loading` as `loading`, which emits true only after `getOrLoadCart` succeeds. `OnboardingFragment` has the right behaviour: it drives `lottieProgressView` from `basketLoaded` and navigates to the collect basket screen on `loading`. But it reads backwards, and the fragment's own comments contradict the names. The KDoc on `loadBasket` also says "basketLoaded goes false" when it means the loading state.

I'll swap the public names in the view model and rename the backing `_loading` to `_basketLoaded`, leaving `loadingSource` as it is. I'll fix the KDoc, then swap the two subscriptions in the fragment so its behaviour stays identical. Renaming only the private fields would leave the public API misleading. Any other collectors of these flows in the project probably need the same swap, so I still need to check them.

A test should pin down a few things. On success, `basketLoaded` emits true and `loading` emits false. On failure, the error is emitted before `loading` goes false. Navigation happens only on `basketLoaded`.